In the car-module list, a row whose module has no icon or corner image keeps showing the picture from whatever module last used that recycled row, or gets it later when an old load finishes. Rows without images should show no icon or corner image.

In the adapter's per-row binding, UseCarMoudelAdapter loads getsImg() and getsCornerImg() into iv_use_car_moudel_icon and iv_use_car_moudel_conner_img through Picasso, with RGB_565. It does that only when the URL is non-empty. When it is empty, nothing touches the ImageView. Because CommonAdapter probably reuses row views, the old bitmap stays in place. A Picasso request started for the previous module may also still be in flight and land in the view after the new data is bound. Both are the same bug: the empty branch does no cleanup.

In each empty branch I cancel any pending Picasso request on that view and then set its drawable to null. The cancel has to come first, or a late completion could put the image back after I clear it. I could load a placeholder resource instead, but nothing in the existing binding suggests one, so clearing is the least surprising choice. The title TextView has the same "left as it was" pattern. I'm leaving it alone here because it is outside this task.

A test should bind a module that has both images, rebind the same row with empty URLs, and check that both views end up with a null drawable even if the first load completes late.